The shared base activity exposes a misspelled progress method, showPorgerss, and a misspelled field, parentAcitvityName. Every dialog and activity has to repeat these typos to show a progress spinner or go back to its parent screen. The wanted outcome is correctly spelled names used throughout, so the code reads cleanly and is easy to search.

In this login dialog, requestRetrieve and requestLogin both call BaseActivity.getInstance().showPorgerss() before dispatching request 22 or 16. The same misspelled call appears in the registration, forum, feedback and news screens. The activities' setTitle methods also assign and read parentAcitvityName. The spelling probably comes from the BaseActivity declarations themselves, so fixing only one call site would break compilation. The method and field have to be renamed in BaseActivity and at every caller in one pass. I am renaming outright rather than keeping a deprecated alias, so no stale spelling survives for new code to copy.

For this dialog, only the two calls change to showProgress(). The parameters, MD5 hashing and request ids stay as they are. The remaining work is a project-wide search for both old spellings, including any subclass that overrides the method. No behaviour changes, so the check that matters is that everything compiles and the progress indicator still appears on login and password retrieval.